The map's selection list reports each selected feature's layer under the lowercase key from the layer-to-field map ("regions"), while selecting a single feature through selectLayerAndField reports the layer's own name ("Regions"). Both should name the layer the same way, by its real name, so callers can match selections to layers.

Right now getSelectList, given a layerToField map keyed by "regions", returns pairs like "regions", "R1". For a point selection, selectLayerAndField on the same map and the same layer already answers "Regions", "R4". So the field lookup is probably case-insensitive, but getSelectList echoes back the lookup key rather than the layer's name. Callers such as the OLAP map, which now has a "Regions" layer next to "States", would get one spelling from one call and another from the other. I want getSelectList to report the layer's own name and still find the field through the caller's key in any case. Lowercasing what selectLayerAndField returns would also make them agree, but it throws away the real name.

The test should pin down that a select and a control-select both list "Regions" with their codes. It should also show that a rectangular select across R0 to R2 lists all three under "Regions", and that clearing leaves an empty list. The existing selectLayerAndField expectation stays as it is.